Several suspend state machines build their callback continuation from a local wrapper class, SuspendedCall in one file and ResumableContinuation in others. They should use the coroutines library's own cancellable continuation instead, so that cancellation and resumption behave exactly as in kotlinx.coroutines and the wrappers are no longer needed.

In SetNotificationStatusSuspend the state machine sets state to 1 before it sends anything, so a resumed call skips the request. It then builds SuspendedCall(1, DrawableHelper.intercepted(this)), calls initCancellability, and hands the result to ResponseCallback2. Other files do the same with ResumableContinuation(1, intercepted). Each wrapper is a local copy of the library's cancellable continuation, so its resume and cancel behavior can drift from kotlinx.coroutines. I'll construct kotlinx.coroutines.CancellableContinuationImpl directly. Its constructor takes the delegate first and the resume mode second, so the 1 moves to the end. The ordering of state = 1 and the initCancellability call both stay as they are.

CancellableContinuationImpl is internal. Each affected file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. ResponseCallback2 and the other callbacks probably have parameters typed as the old wrapper, so their signatures still need a look. A test should check that a successful callback resumes the caller with the result and that cancelling the job cancels the pending continuation.